The photo input's drawing test only checks that a black stroke appears at one pixel in the saved image and that a spot below it is not black. It never exercises picking a colour. It also never checks that the saved picture matches the page, or that the brush carries over to the next drawing. We want the test to choose red from the drawing screen's colour chooser before stroking. It should then confirm that the drawing registers a change, that the returned image has the page's dimensions, and that the input remembers red as its brush colour.

Right now the test opens the drawing screen, finds the SignView page, dispatches a horizontal stroke at y=40 from x=20 to 200, and clicks menu_done. It then waits for the main screen and decodes the saved file. Its only checks on content are that the pixel at (100, 40) is black and the pixel at (100, 120) is not. That pins down the default pen and nothing about colour choice. It also says nothing about whether the saved image keeps the page's size. A brush colour the user picks is probably meant to live on the input so the next drawing starts with it, and no test covers that round trip.

I want the test to act the way a user does. It finds the Button whose text is "Color", clicks it, and then looks for a shown view whose background is a ColorDrawable of Color.RED. If no such view exists, the assertion should print Screen.describe so a missing chooser is easy to diagnose. Looking the swatch up by background colour, rather than by an id, keeps the test independent of how the chooser is laid out. The isShown check stops it from grabbing a hidden swatch.

After the stroke, I check hasChanges on the DrawView found in the decor view. This shows that the touch events actually reached the drawing before Done is pressed. Without it, a failure further down could just mean the stroke was lost. I drop the pixel checks. A red stroke at (100, 40) could be softened by anti-aliasing or scaling, so an exact pixel colour is fragile. Instead I compare the saved bitmap's width and height with the page's, which shows the image is the page's picture. I also assert that input.getBrushColor() equals Color.RED.

This needs new imports for ColorDrawable, View, Button and DrawView. It also relies on the input exposing getBrushColor and keeping the chosen colour after the drawing returns. That part of the input code still needs a look to confirm it holds.